The discount submission form is out of step with the rest of the discounts flow. It keeps its submission in its own graph-scoped holder that the other discount screens never read, so a newly submitted discount does not reach the screen the user returns to. It also points its enter transition at a host container the other screens don't use. Its validation messages and graph scope rely on bare numeric resource IDs that silently go stale. The form should share state with the other discount screens, resolve its resources by name, and get its dependencies the same way its sibling screens do.

Today `SubmitDiscountFragment` gets its graph-scoped state from `navGraphViewModels<SubmissionViewModel>(2131363342)`. On success it calls `addSubmission` on that model, then clears the fields and navigates up. The other discount screens, `DiscountListFragment`, `DiscountDescriptionFragment` and `ViewDiscountSubmissionFragment`, all scope a `DiscountsViewModel` to `R.id.nav_discounts`. So the submit screen writes into a separate object that none of them observe, and the submission is probably lost when the user lands back on the previous destination. The cause is the mismatch in both the view model type and the graph ID. The fix is to scope a `DiscountsViewModel` to `R.id.nav_discounts` here too, and hand the result over through `updateSubmission`, which is the operation that model offers for this.

The bare integers are a second problem. The graph ID and the validation descriptions (`2132017510`, `2132017492`) are compile-time snapshots of generated resource values, and it is unclear what they resolve to now. Any resource change can shift them, producing wrong messages or a crash. Resolving them by name fixes this. `R.string.error_field_required` goes on the emptiness checks and `R.string.error_field_length` on the length checks. The rules themselves stay the same: title 1 to 10 characters, description 1 to 200, terms optional up to 200, expiry date required.

For dependencies, I am annotating the class with `@AndroidEntryPoint(Fragment::class)`, the form `DiscountDescriptionFragment` uses. This lets `defaultViewModelProviderFactory` in the graph-scoped delegate, and in `viewModels<DiscountViewModel>()`, create Hilt-backed models. `ViewDiscountSubmissionFragment` uses `hiltNavGraphViewModels` for the same model instead. I am keeping `navGraphViewModels` with the default factory because it matches the list and description screens and needs no new import. Both paths should hand back the same back-stack-entry instance. The class still extends `ViewBindingFragment` rather than a generated Hilt base, so I still need to check that the Hilt Gradle plugin handles the superclass for this annotation form.

The transition and theming need small alignments. `drawingViewId` moves from `R.id.nav_host_container` to `R.id.nav_host_fragment`, the ID the view-submission screen draws into. Otherwise the container transform targets a view that is probably not in the hierarchy. The surface color lookup switches from `themeColor` to the `getColorFromAttr` extension in the util package, keeping `R.attr.colorSurface` as the attribute.

The observer's generic argument is wrong as written. `ResourceObserver<Resource<DiscountSubmission>>` wraps the resource twice, while the override of `onSuccess` takes `Resource<DiscountSubmission>?`. The type parameter must be the payload, `DiscountSubmission`, or the override probably doesn't line up. The null handling stays: a success without data adds nothing to the shared model, and the clear-and-navigate-up behaviour after it is untouched.

A test should pin down the shared state. After a successful `createDiscount`, the `DiscountsViewModel` from the `nav_discounts` back stack entry should hold the submission. It should be the same instance the view-submission and list screens obtain, and a null-data success should leave it unchanged. A form test should check that an empty title shows the required-field string, an 11-character title shows the length string, and empty terms pass. Instantiating the fragment under Hilt would also show that the entry point and factory wiring work.